The player has gesture tests for the side strips of the screen, for example dragging up on the left edge raises the brightness. Nothing covers vertical swipes in the middle of the screen, which are meant to move through the pages of a multi-part video. An upward swipe there should play the next page, and a downward swipe the previous one. At the last page, stepping forward should do nothing unless wrap-around is asked for, in which case it goes round. Without a test, paging can break without anyone noticing, or run past the end.

The test class already has a `play` helper that starts the player activity on a local file. It also has a `drag` helper that sends a swipe to the activity's decor view, and the brightness test uses it on the left tenth of the width. The view model exposes `state` as a mutable flow. Its `settings` hold `pages` and `selected`, and the top-level state has a `cid`. The view model also has `stepPlaylist(delta, wrap)`, which returns a Boolean. I want to check that a long vertical swipe in the centre column goes through `stepPlaylist`, and that the boundary behaviour is right.

Loading a real two-part video over the network would be slow and fragile. Instead I seed the state directly with `state.update`, setting two `NextVideo` pages with cids 101 and 102 and `selected = 0`. That needs imports for `NextVideo`, `update` and `assertFalse`. Then I swipe from 80% of the height up to 20% at half the width. That stays clear of the left and right strips, and the distance is probably long enough to pass any minimum-distance threshold. After idling the main looper, `selected` should be 1 and `cid` should be 102.

Next come the edges. On the last page, `stepPlaylist(1, false)` must return false, meaning no move past the end without wrap. The cid should stay at 102; I keep that check implicit and rely on the next step. A downward swipe should go back to 101. Finally, from the first page, `stepPlaylist(-1, true)` must return true and wrap to 102. That shows wrap is honoured when asked for, while stepping without it does not wrap. Each change of page may post work to the main looper, so I idle it after every step before asserting on `cid`.